The custom info window test activity keeps its position-updating loop running after the activity leaves the foreground, and the map view never gets its start, stop or destroy lifecycle calls. This wastes work and can leak the activity. Updates should run only while the activity is visible, and the map should be torn down cleanly.

Right now onResume only calls mMapView.onResume, and onPause only calls mMapView.onPause. Nothing stops the positionUpdaterRunnable posted on mMapHandler. It is probably self-reposting, so it keeps updating the info window position after the activity pauses and after it is destroyed. It also holds the activity through the handler's queue. The activity also never forwards onStart, onStop or onDestroy to mMapView, so the map's resources are never released.

In onPause and onDestroy I remove the runnable's pending callbacks. In onResume I post it again, removing any pending copy first so that two loops never run together. The resume path null-checks both the handler and the runnable, because they may not exist yet on the first resume. I also add onStart, onStop and onDestroy overrides that forward to mMapView. Where the runnable is first posted, and whether that initial post now duplicates the one in onResume, still needs a look. A test should check that no callbacks stay queued after pause or destroy, and that exactly one update loop runs after a resume.